The scale screen's activity is hard to read because of unexplained literal values. The manual tare starts at a bare number even though its own comment refers to a named "no manual tare" sentinel. The feedback beep uses raw tone codes and a raw volume. The battery and weight handlers name their parsers with meaningless numeric suffixes, and one orientation check spells out a fully qualified class name. I want these spots to read clearly and consistently with the rest of the file, with no change at all in behaviour, sounds, volume or what is displayed.

Right now `_manualTare` starts at -999999. Its Javadoc says it starts equal to NO_MANUAL_TARE, so that constant probably already exists with the same value. I still need to confirm the value matches exactly, because other code probably compares against the sentinel to decide whether to send a tare. Initialising from the constant ties the two together, so a later change to the sentinel can't silently desync the field. If the values differ, this is not a pure refactor, and I have to stop and look at what the comparisons expect.

`SoundFeedback` builds a ToneGenerator on STREAM_NOTIFICATION with volume 100 and plays tone 97 for errors and 37 for success. Android names these: MAX_VOLUME is the top of the 0–100 range, and tones 97 and 37 are TONE_CDMA_ABBR_ALERT and TONE_CDMA_ABBR_INTERCEPT. Switching to those names keeps the exact integers and makes the intent readable. The old comment about "100 is the top of the range" becomes redundant, so I'll shorten it to say it plays at full volume and still creates a new generator per sound. I'm deliberately not touching the generator-per-call pattern or releasing it. That would be a behavioural change outside this cleanup.

In the receive handler, the "ALIM" case uses `_parser3` and the "READ" case uses `_parser2`. The numbers carry no meaning. I'll rename them `_alimParser` and `_readParser`. Both are final locals captured by anonymous Runnables posted to `_handler`, so the rename just has to cover the declaration, the Error-level check, the `RefreshBattery` call and the `getNet()` call in the format string. The "%8.3f" formatting and its comment stay as they are. I should check that no other case in the same switch already declares a local with either new name, since all the cases share one scope.

`isLandscape` writes `android.content.res.Configuration.ORIENTATION_LANDSCAPE` in full. I'll shorten it to `Configuration.ORIENTATION_LANDSCAPE`, which needs `android.content.res.Configuration` imported in this file. The first change falls below the import block, so I have to confirm the import is already there, or the file won't compile. There's no new logic to test. The checks that matter are that the file compiles, that the initial tare still compares equal to the sentinel, and that the error and success beeps sound the same as before.